The loadable-model interface no longer compiles now that details parameters and related types are generic. Combining a list of `DetailsParams` and wrapping the executor result in a `SimpleFuture` run into type mismatches. The code needs to type-check again without changing how details are loaded.

`executeLoadDetails` folds a list of `DetailsParams<*>` into one. It either asks the accumulator, if it is a `CombinableDetailsParams`, to combine itself with the current element, or it falls back to `CombinableDetailsParams.combineParams`. With star-projected elements, the compiler cannot pass `acc` and `curr` where a concrete type argument is expected. A raw `CombinableDetailsParams` check is also no longer valid. I cast both to `DetailsParams<ModelDetails>` and the check to `CombinableDetailsParams<ModelDetails>`. These casts are unchecked and erased at runtime, so dispatch stays as before: the same combine path and the same fallback. The final cast to `DetailsParams<D>` already exists.

In `loadDetails`, the `SimpleFuture` built around the `Callable` probably infers a nullable element type, because `executeLoadDetails` returns `D?`. So I cast it to `SimpleFuture<D>`. A null result still flows through at runtime. I chose casts over reworking the generic signatures so this stays a compile fix with no behavior change. The other generic changes, such as `out` variance on details interfaces and `TaskCallbackHandler<*>`, are part of the same effort. A test should check that several params still combine into one load, and that `loadDetails` still returns the loaded details.